The instrumented tests create their patient account by calling Host.signUp with a bare number, 1, as the user type. It is unclear what that number means. It could silently drift from the app's own user-type definitions. The tests should state the patient role by its named constant so they stay readable and in sync.

Right now the @Before setup in HelpAboutTest calls Host.signUp(1, "Ann", "Patient", ...) before opening the home screen. The same pattern appears in many other suites, including LoginTest, JournalTest, LibraryTest, MedicalHistoryTest, LogoutTest, SessionTimersTest and ResetPasswordTest. The literal 1 is meant to mean "patient", but nothing ties it to the app's definition. If the app renumbers its user types, every test quietly signs up the wrong kind of account. I want each call to pass CoreConstants.UserType.PACIENT instead. The odd spelling is the existing name, so I keep it as it is.

Host.signUp probably has to accept that type, or the constant has to resolve to the same value. I still need to check Host and CoreConstants. Each test file needs the CoreConstants import, and every signUp call site needs updating too. Behaviour should not change: the suites should still sign Ann up and log in as a patient exactly as they do now.